After a video is finished and the encoder is reset, the same encoder can't make another video. The next call to process pages runs against a codec, input surface and muxer that have already been stopped and released, so it fails. Callers should be able to keep one encoder and record video after video, with each one encoded and written out like the first, at the size the encoder was set up with.

Today the codec, the frame feeder and the muxer are built once in `init` and held in `val`s. `reset` stops and releases the muxer and resets the frame feeder, and probably stops and releases the codec too; that needs a look. Nothing ever builds them again, so the next `processPages` calls `frameFeeder.start()` and `mediaCodec.start()` on dead objects. I'll make those three fields `var`s and add a flag that `reset` sets. At the top of `processPages`, if the flag is set, I rebuild the objects the way `init` does and clear it. That means casting `mediaProvider` to `FileVideoRecorder`, creating and configuring the codec from its `codecInfo` and `format`, creating the frame feeder, and creating the muxer with `getName()` as MPEG-4. I could recreate everything eagerly inside `reset` instead, but then codec resources would stay held after the last video when nothing else is coming. Rebuilding lazily avoids that.

The frame size matters. `init` uses the construction-time options, while `videoConfig` can change through `setState`. To stay consistent with `init`, I keep the constructor's `configuration` as a property and use its width and height, not the later state. The first video must not rebuild anything, since the flag starts false. Whether `getName()` gives each video its own output name still needs a check. A test should encode, reset, then encode again. It should expect the second run to complete and write a second valid MP4, and the first run to use the objects from construction.